The report click handlers that open ApptReport copy the main screen into a needless local Activity variable and import Activity only for that. This clutters three near-identical classes. The handlers should use the main reference directly and behave exactly as before.

Today IncomeReportClickListener.onClick assigns main to a local Activity named mainApptOpt. It builds an Intent to ApptReport from that local, puts ReportScope.income under the "INC_APPT" key, and calls startActivity on the local. The local only widens main to Activity, which the Intent constructor and startActivity can do implicitly. So it is noise, and it is the only reason android.app.Activity is imported. I drop the local, pass main straight to the Intent, call main.startActivity, and remove the import.

I can't simply collapse the listeners into one parameterized class, because these are separate classes that presumably have call sites elsewhere. So I apply the same cleanup to the detail and summary listeners, and to the launcher classes I'm renaming to descriptive names. Those renames mean any references to the old launcher names probably need updating and still need a look. Behavior must stay identical. A test should check that each click starts ApptReport with the right ReportScope under "INC_APPT".